The menu's message handler and adapter use misleading names. The callback for message 18 is called an "item" result, though it handles a login response and then repeats the selected action. The callback for 65 is called a "category" result, though it handles a group-type change. The withdraw path calls something named logout. Progress styles are raw numbers. These names should say what actually happens, so the flow can be followed.

In DialogMessageHandler, message 18 goes to handleItemResult and message 65 goes to handleCategoryResult. Messages 64 and 80 build a spinner ProgressDialog but pass the bare 0x0000 to setProgressStyle. In MenuAdapter, handleItemResult dismisses the dialog and checks a ManagerAuthenticationRequest. When that succeeds, it re-runs the tapped item, and for the withdraw id it calls requestLogout. The withdraw result path calls requestRefresh on session expiry, even though its comment says a re-login starts there. I am renaming these to handleLoginResult, handleGroupTypeResult, requestWithdraw and requestLogin. I am also replacing 0x0000 with ProgressDialog.STYLE_SPINNER, which has the same value, so the dialogs look the same.

Behaviour should not change. This is a rename across files, and the switch on msg.what stays as it is. WithdrawConfirmListener also calls requestLogout, so it has to change together with the adapter. I still need to search for any other caller of the old names, since a missed one would break compilation. The adapter's comments mention appState, and I'll change them to AppConstants.mode, which is the field the code actually checks. A test should show that messages 18 and 65 reach the renamed handlers, and that a successful login on the withdraw item still starts a withdraw.